On the backup screen, the password entered for an export is currently handed to the vault unlock path instead of being checked as an export password. It should run through the backup password check: judge the password's strength, accept or reject it, and report the outcome to the export dialog. That way, exports are only protected by passwords the backup flow actually validates.

Today the kind-2 lambda's invokeSuspend checks the incoming result and then calls owner.unlockVault(chars) synchronously before returning Unit. That sends the export password through unlocking, which is the wrong operation for an export. The export-specific check lives as a suspending top-level function, submitBackupPassword in ma/BackupPasswordCheck.kt. It probably rates the password with PasswordStrength, where only Strong passes, and emits the export states that ma.BackupEvent names. Because that function suspends, I can't just swap one call for another inside invokeSuspend. The lambda needs to become a small state machine. A label field starts at 0. On the first pass it is set to 1, and submitBackupPassword(owner, chars, this) is called. If that returns COROUTINE_SUSPENDED, the lambda returns it too. When it resumes with label 1, the call is skipped and the lambda finishes with Unit.

On resume, the existing throwIfFailure still runs first, so a failure from the check propagates. The comments must change from unlockVault to the export check. They should still say the characters are blanked; whether submitBackupPassword actually blanks them on every path needs a look. A test should check three things: that a suspending check resumes to Unit without running twice, that a weak password produces ExportPasswordTooWeak, and that unlockVault is no longer reached.